The SDK's request classes are moving onto stock Volley types, but MultipartRequest's getHeaders override does not match Volley's Request.getHeaders signature. It should follow Volley's contract, as the other request classes are meant to, so an auth failure while building headers reaches Volley.

MultipartRequest extends JsonRequest and overrides getHeaders without a throws clause. Volley's Request.getHeaders declares AuthFailureError. The rest of the SDK is switching to Volley types: FileUploader now takes Response.Listener and reports NoConnectionError. VariantRequest and SignedRequest get the same signature change, since they fall back to super.getHeaders() and must declare the checked exception. MultipartRequest's body probably uses or may come to use code that throws it, so I am aligning the signature there too. That is better than catching and swallowing AuthFailureError inside the override, which would hide auth problems from Volley's error path.

I am leaving the method body as it is, including how it fills the map it returns. Other code that calls getHeaders() directly on these classes now has to handle or declare AuthFailureError, and that still needs a look. A test should check that the project compiles against Volley and that MultipartRequest.getHeaders() still returns a map containing Content-Type.